The app's screens are moving to the common base activity as their host, but that activity does not answer the action requests those screens send, such as showing or hiding the loading dialog. Hosted screens should reach it and get the same handling it already gives its own action codes.

Today BaseActivity implements OnActionListener and handles action codes in onAction(action, extras). Its handling path ends in showLoading2() before returning true. The app's fragments instead look for an OnActionRequestedListener on the context they attach to and call onActionRequested. For example, SysadexBaseFragment sends 0 to show progress and 1 to cancel it. Because BaseActivity does not implement that interface, the instanceof check in onAttach fails. The listener stays null and those requests are silently dropped. This matters now because helpers and utilities are switching from SysadexBaseActivity to BaseActivity.

The codes are the same, so I will have BaseActivity implement the fragments' interface and forward onActionRequested straight to onAction. That keeps one handling path instead of a second switch. I could change the fragments to look for OnActionListener instead, but they are written against the other name. I still need to confirm that onAction treats 0 and 1 the way the fragments expect. A test should attach a fragment to a BaseActivity subclass and check that showProgress and cancelProgress reach onAction with those codes. It should also check that after detach the listener is null and nothing is called.